The test fixtures put category pages under an extra "dogs" level, as in "shop/dogs/dog_food/...". The live shop puts categories directly under "shop/" (for example "shop/dog_food/dry"). Tests that build or expect URLs should use the real, flatter paths. That way they exercise realistic links, and a category link such as "shop/cat_food" can be shown to open its native page.

Today the reorder test taps the bell button on the sixth list item. It expects the stock-reminder web page at "stock-reminder/shop/dogs/dog_food/wet/1004?variant=10041". That path comes from the fake server's product data, which probably still carries the extra "dogs" segment. Once the test data moves to the flat "shop/dog_food/..." form, this expectation has to become "stock-reminder/shop/dog_food/wet/1004?variant=10041". Everything else in the URL stays the same: the product number 1004 and the variant query. I could make the assertion ignore the segment, but then it would no longer pin the exact URL the app builds.

The same rewrite touches the wish-list, level-two, web-view, categories, PNS dialog and product-detail tests. It also needs a test that a "shop/cat_food" deep link opens the level-three page titled "Cat food". The fixture data itself still needs a look so every product path agrees with the new layout.